The printed distribution report lists the goods returned on a loading, but its item rows come out without the line's code, name, count and unit. Each returned line should print its code, name and count by pack size, so the paper matches what came back.

When BackgroundTask2 builds each item from the cursor, it fills the kala-specific fields: kalaId, kalaName, count, kalaUnit, plus cashOffer, priceType and giftGrouping. The printed report's row layout probably reads the generic fields code, name, quantity and unit instead, and nothing sets those here. So the printed rows have no content even though the data is loaded. The simplest fix is to copy the values across right after the cursor reads, before the stock check: code from kalaId as a string, name from kalaName, quantity from count, unit from kalaUnit. I'd rather do that than change the printed layout's bindings, because other screens may depend on those bindings. I still need to check that count and quantity have compatible types.

A test should return a whole invoice on a loading, then open the reports root's third tab and run its print action. It should check that each printed row shows the code, the name, packs minus units, and the count, followed by the line total. It should also check that the page reaches the Newland printer and can be shared.